The data binding classes look up view IDs through `R.IdResources` (for example `R.IdResources.tvDays` and `R.IdResources.dataBinding`). Every other part of the project uses the standard `R.id` holder for these constants. That includes ChallengeStatsBinding and sibling bindings such as SessionItemBinding and PostOptionsBinding. The mismatch means these classes do not line up with the rest of the project's resource lookups, and they may not compile. Every binding should resolve its view IDs and its data-binding tag key through `R.id`. The slot mapping and behaviour should stay exactly as they are now.

In ChallengeStatsBinding, the static block fills `sViewsWithIds` with twelve view IDs, from `imageView41` at slot 1 through `imageView8` at slot 12. All of them are read through `R.IdResources`. The constructor also tags the root with `R.IdResources.dataBinding` before calling `t()`. The problem is only the class that holds the IDs. The binding logic is fine: the slot numbers, the TextView casts passed to `super` (indexes 4, 10, 3, 5, 8, 6, 7) and the null tag on the ConstraintLayout are all correct. The rest of the project refers to `R.id` as the holder that should carry these constants, so `R.IdResources` is probably a stray alias that no longer matches.

I could add a bridging `IdResources` alias that forwards to `R.id` and leave the bindings alone. That would keep two names for one thing. Changing each reference to `R.id` is direct, and it matches what the rest of the project expects. The edit is mechanical: only the qualifier changes, and every ID name and slot number stays exactly as it is.

The same rename has to happen in every binding that uses `R.IdResources`. That covers SessionItemBinding, PostOptionsBinding, WatchFaceBinding5, DetailsBinding2, WidgetItemBinding, SearchBinding4, HeartRateSettingsHostBinding and LayeredImageBinding, plus any others a project-wide search turns up. Each one needs both its view-ID entries and its `dataBinding` tag updated. I also need to confirm that every name used here, including `tvChallengeTitle`, `textDays` and `dataBinding`, actually exists under `R.id`. If I miss one, the build will fail and point straight to it. A useful test inflates ChallengeStatsBinding. It should check that the binding retrieved from the root tag under `R.id.dataBinding` is the same instance. It should also check that fields such as the days and title TextViews resolve to the views with the matching IDs.